PdfFormDataPointF.renderRect() gives the wrong rectangle whenever the page is translated. Its right and bottom edges are only the scaled page size and leave out the offset. Form content drawn into that rectangle is then cropped or misplaced. The rect should cover the translated, zoomed page.

Right now renderRect() sets left and top to the truncated translationX and translationY, but right and bottom are just pageSize.width * zoom and pageSize.height * zoom. With any non-zero translation the rect does not match the page's real position. Its width and height shrink by the offset, and with a large enough offset right can end up less than left. The Javadoc even spells out this "no translation added" behaviour, so the comment has to change along with the code.

The fix is to make right translationX plus the scaled width, and bottom translationY plus the scaled height. I cast each sum once at the end so the fractional parts add before truncation. I keep left and top exactly as they are. Callers that built on the old edges probably need a look. A test should pin translation (10, 20), page 600x800 and zoom 1.5 to Rect(10, 20, 910, 1220). It should also check that a zero translation gives the same result as before.